Mission phase names such as "active", "paused", "blocked" and "idle" are written as bare string literals in several places. The missions view model and the mission runtime object each keep their own copy of the active-phase set. A typo or a renamed phase could let the two drift apart without anyone noticing. Every place that interprets a mission phase should use one shared definition.

MissionsViewModel keeps its own activePhases set built from the literals "active", "paused" and "blocked". Its phaseFor falls back to "idle" in three places: when assignedRobots is missing, when phase, runStatus and status are all blank, and when no assigned entry matches robotId. MissionRuntime duplicates the same active set, has a scheduled set, defaults a blank phase to "idle", and compares against "paused" in isMissionPaused. Nothing ties these copies together, so a misspelling on one side would quietly break the match between them.

I am introducing a MissionPhase holder with string constants and not an enum. That way phaseFor can still return a String and MissionRun.phase keeps its type. Phases arriving from JSON that are not known, after lowercasing, still pass through unchanged. An enum would force a parsing and fallback decision that this change does not need. Behavior must stay identical, so each constant's value must equal its old literal. A test should assert that phaseFor returns "idle" in each fallback case, and that isMissionRunning and isMissionPaused still recognise the lowercase JSON values.